When an activity in the simulated phone enters picture-in-picture, or leaves it, the activity is never told. On a real phone, the system calls the activity's picture-in-picture mode callback when it moves the activity into or out of its small window. Without that callback, code that reacts to the change never runs under this harness. One case is a video player that starts playing or reports "PiP started". The activity should hear about each change in picture-in-picture mode, just as on a phone.

AppStart keeps a list of Screen records, one per started activity, and settles them after each step. It walks the list from the end and closes any screen whose activity is finishing, then handles the dialogs that are showing. Nothing compares what isInPictureInPictureMode() reports with what the activity was last told. An activity whose mode flips therefore never gets onPictureInPictureModeChanged. The Robolectric shadow probably flips the flag when enterPictureInPictureMode is called but dispatches nothing. I plan to give each Screen a boolean pip that records the mode the activity was last told, starting false. After removing finishing screens, I loop over the remaining ones. Where the current mode differs from pip, I flip pip and call the Activity's dispatchPictureInPictureModeChanged through ReflectionHelpers, passing the new mode and the current resources Configuration. Going through the framework's dispatch, instead of calling the public callback directly, lets the activity's fragments hear of it too, as on a phone. Comparing against the remembered value means repeated settles send nothing new, and leaving PiP sends false once.

The plugin test should pin this down end to end. startPiP opens PiPActivity. The harness then reports PiPDidStart on the pip channel, and once the movie view gets its surface (new SurfaceView shadow), position events flow. stopPiP should answer with the player state and leave the original activity on top. The test needs the event channel listened to first.